The loading-dialog helper is being moved to a different method naming, under which dismissing the spinner is done with `dismissProgressDialog` and not `dismissLoading`. The nickname response handler still calls the old name. It needs to follow the helper's API so it keeps compiling and still closes the spinner after a nickname update.

Today `NicknameResponseHandler` calls `activity.dialogManager.dismissLoading()` in two places. One is in `onFailure`, before the network-required toast. The other is in `onSuccess`, right after reading `code` and before branching on it, so the spinner closes on both success and server error. Because the helper's dismiss method is being renamed to `dismissProgressDialog`, these calls need the new name. The alternative would be keeping a `dismissLoading` alias on the helper. I'd rather not, because two names for one action would linger across every handler.

The rename is mechanical and must not change where the dismiss happens. It stays ahead of the `code` check in `onSuccess`. It probably still sits inside the `try`, so a `JSONException` from `getInt` skips it, as it does now. The same rename is needed in the other handlers: logout, username, attention, feedback, reset password, user info/level, password verify, and `PerDataResponseHandler`, which also switches `showError` to `createMessageDialog`. Any other callers still need a search. A test should pin down that the spinner closes on failure, on code 0, and on a nonzero code.